ARouter is imported under unclear aliases such as a_2 and ServiceRouter across several files, including WebJsActions. Navigation code is hard to read and search. Every call site should use the plain ARouter name consistently, with routing behaviour left unchanged.

In WebJsActions, the report-click handler reads _resourceId and _resourceTitle and reports a "zhch_card_jubao" event. It then opens /commonBusiness/ReportDialogActivity through a_2.getInstance(). a_2 is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The name says nothing, and a search for ARouter usages misses this call. Other files alias the same class as a_2 or as ServiceRouter, so the codebase refers to one router by several names.

The fix is to import ARouter under its real name and rename each call site. Nothing clashes with ARouter in these files, so the alias serves no purpose. Behaviour stays identical: the same getInstance(), the same route strings and the same extras. The same rename has to happen in the fragments, adapter, popup and view model that use the aliases. Any file whose import is renamed but that still refers to a_2 or ServiceRouter will fail to compile, because each alias is declared only by its own file's import, so a full build is the real check. Other aliases, such as the EventBus one, probably deserve a look later but are outside this scope.